EditAccountFragment takes Compose's empty-slot sentinel through an alias, ComposerKeys imported as ComposerConstants, instead of from Compose itself. This indirection hides which value the group-stable branches compare against. The fragment should use the Compose runtime's own Composer.Empty directly.

Right now the fragment imports unnamed.ComposerKeys under the alias ComposerConstants. It reads ComposerConstants.empty into a local `empty`, which feeds the replace-group branches around showNavBar. The comment above that alias already says the value is Composer.Empty. So the alias adds nothing except a dependency on a helper whose meaning a reader has to look up. AccountDetailFragment is moving off ComposerKeys.EMPTY to Composer.Companion.getEmpty() in the same sweep, so the two fragments should agree. I import androidx.compose.runtime.Composer, read Composer.Empty, drop the alias import, and reword the comment so it names Compose's Composer.Empty without referring to ComposerKeys.

The commented-out import of unnamed.ComposerConstants stays as it is. I'm not introducing a new ComposerConstants binding. That should be safe only if nothing else in this file still uses ComposerConstants, and I still need to check that, because removing the alias would then break compilation. Behaviour should not change if ComposerKeys.empty really was Composer.Empty. A useful test: recompose with showNavBar toggled and check that the group structure and remembered slots hold steady.